Feed post types are compared against bare integers such as 3 for video and 4 for course, both in the material feed adapter's view-type mapping and in the detail navigator. These magic numbers are hard to read and easy to get out of sync. The comparisons should refer to named post types instead, with behaviour unchanged.

In the adapter's view-type selection, I switch on item.post?.postType. A literal 3 picks the video branch and a literal 4 picks the course branch, and each branch then checks originPost.isNullOrEmpty() to choose between the original and forwarded layouts. The navigator's showFeedMaterialDetail uses the same two literals to decide between launching the video player and handling the course schedule. In the adapter, the numbers carry their meaning only through Chinese comments. If a type value ever changes, every copy has to be found by hand.

I want to use named values on Post, POST_TYPE_VIDEO and POST_TYPE_COURSE, because the type comes from the post itself. A separate enum would mean mapping the server's Int, so I'm not doing that. Since they're Ints with the same values, the when branches and the == checks behave exactly as before. A null postType still falls through to the else branch. Other places that compare postType against literals probably exist and still need a look. A test should pin down that type-3 and type-4 items, both original and forwarded, still resolve to the same view types.